When the host-mapping step for a mini-program's Mds cache fails partway (for example, the JSON does not parse as expected), the caller receives a stream that has already been read through, so the cached content is lost. In that case the original content should still be returned intact.

In MdsHostMapUtil the incoming cacheInputstream is read fully into a string by getFromAssets inside the try block, then parsed with H5Utils.parseObject and walked to rewrite hosts. If anything in that block throws, the catch only logs "mds host map failed" and execution falls through to return cacheInputstream. That stream has already been consumed, so the caller probably gets an empty read instead of the cached data. The same fall-through probably happens for any path through the try that doesn't return, such as a missing "data" array.

My fix is to hoist the cache string out of the try. After the catch, if it is non-null, I return a new ByteArrayInputStream over its UTF-8 bytes. Resetting the original stream isn't reliable, since mark support isn't guaranteed. If getFromAssets itself throws, cache stays null and the original stream is returned as before. Using UTF-8 assumes getFromAssets decodes the input that way, which I still need to confirm. A test should feed malformed JSON and check that the returned stream yields the original bytes.